The suspend-task code and its test reach the preferences storage through unclear names like ym0, its .b flag and .c store. They also cast arguments to similarly opaque types. Readers can't tell what these are. The storage, its per-thread editing flag and its store need descriptive names, so the edit-guard logic and its test can be understood and maintained.

Today the edit case (11) of SessionsSuspendTask casts its captured argument to ym0. It takes a ThreadLocal flag from storage.b, sets it to true before editing, and calls storage.c.a with a transform built by jx. The read case goes through ym0's c.a.data. The test builds a ym0 around a DataStore, checks that storage.b reads false after an edit, and sets it to true to show that a nested edit on the same thread is refused. Nothing about ym0, b or c says that this is a preferences store with a re-entrancy guard. I'm giving the class, the flag and the store names that say what they are: JavaDataStorage, editing and store. That beats adding comments at every use.

Behaviour stays the same. Only names change. The opaque names d71, xc1, u51, m62 and jx in the task get the same treatment, but the PreferenceDataStore wrapper keeps its name. Every caller of the old fields has to move with them, and that still needs a project-wide check. The test's assertions stay as they are. After an edit, editing must be false. A forced true must still make a nested edit fail. The stored value and the -1L default for a missing key must still read back.